In ItemDualImageBinding, the second image view is exposed as a generic `image2`. This name says nothing about its role as the second option in the dual-image enquiry item. Callers should reach it under a name that reflects that role, in line with the role-based renames going through the other binding classes.

ItemDualImageBinding is an abstract ViewDataBinding with two public final ImageView fields, `image1` and `image2`, set through the protected constructor, plus a bindable EnquiryList.EnquiryItem. Other bindings are getting the same treatment: CardEditBinding moves to phaseInput, rnInput and editButton, and PanelTypeBinding to btnNext, flCompanyProfile and ivProfile. So here I rename the second image field to `secondOption`. I also rename the matching constructor parameter so the assignment keeps reading cleanly. I leave `image1` alone for now, since only the second view's role is being clarified. The constructor's arity and parameter order stay the same, so positional calls from a subclass are unaffected.

The public field name does change. Anything that reads `binding.image2`, probably adapters or view holders for the enquiry list, will stop compiling and has to switch to `secondOption`. The concrete subclass passes its views positionally, so it should still compile, but I still need to check whether it refers to the field by name. A compile of the module is the real check. Beyond that, a test could confirm that `secondOption` holds the second ImageView passed to the constructor, not `image1`.